Our Function1 lambda classes each extend a LambdaBase class, but the imports point at several different packages (internal, runtime, lambda, lambdas, jvmsupport, app.lambda). We want them all on one shared Kotlin lambda base. This keeps behaviour consistent and cuts duplicate helpers.

LazyGridContentBuilder fills the LazyHorizontalGrid with the selected song first, if there is one, and then the section items. It extends LambdaBase from the internal package and implements Function1. Across the codebase the same role is played by LambdaBase classes imported from several packages: runtime, lambda, lambdas, jvmsupport, app.lambda and internal. Each is probably a thin copy of Kotlin's own lambda base that only carries the arity, so we have several parallel hierarchies for one concept. I am pointing this class at kotlin.jvm.internal.Lambda instead, which is the base Kotlin itself uses for lambdas. I am not choosing one of the local copies, because that would keep the duplication and just rename the winner.

The constructor keeps calling super with its arity, so the class's own fields and invoke stay untouched. That still needs a check against Lambda's int constructor and against the arity each class currently passes. The same swap applies to the other lambda classes, and the local LambdaBase copies can probably be deleted once nothing imports them. A test should check that invoke results are unchanged and that getArity reports the expected value.